Two tests in the battle test class end by running the same block: they set every enemy's hp to 1, then press fire repeatedly, up to 100 times, until the stage screen leaves the battle state. This copy-pasted ending makes the tests harder to read and means any change to how a fight is finished has to be made in more than one place. The wanted outcome is one shared way to finish a fight, with each test behaving exactly as it does now.

Right now two tests finish the battle with the same loops. The first loop sets hp to 1 for each entry in b.enemies. The second presses GameConfig.keyFire at most 100 times and stops once s.current is no longer s.battleState. One test runs this after zeroing crit and evade bonuses in CreatureTable. The other runs it after a few menu presses: keyRightSoft, then keyDown twice. The block is identical both times, so I want a private static helper that takes the StageScreen and the BattleScreen. Each call site becomes a single line.

I'm keeping the helper a plain static method next to roamingFight instead of moving this into a teardown hook. That's because it only runs at the end of these particular tests, and only after their own setup. Behaviour has to stay the same. The cap stays at 100 presses, and the loop still exits on the state check without asserting anything, so these tests still don't say whether the fight actually ended. No other file needs changing. The tests themselves pin the refactor: they should pass unchanged.